The account-and-security tests do not check two things. First, logging out only clears the local session. Nothing confirms that the server also ends the session. The logout call may be made after the token is already gone locally, and then the server never learns which session to drop. Second, the Mixin connect test skips the OAuth web page entirely by launching the scheme handler with a made-up redirect. We want logout to end the server-side session too, and we want the connect flow tested through the real web page's handling of the redirect.

Today HeaderInterceptor reads AccountManager.token each time a request goes through the chain. It adds the bearer header only if the token is not empty. The logout call is probably queued just before the local session is cleared. That means it can reach the interceptor after the token is gone and go out with no Authorization header, so the server has no way to tell which session to end. The fix is to stamp the token when the call is queued, not when it is sent. I'll do that by wrapping the client in a Call.Factory for the shared config. When the interceptor finds no token, the request keeps the one it was queued with. A custom retrofitConfig stays untouched, because the caller owns that client.

The alternative would be to reorder logout so the request finishes before local state is cleared. I'd still need to check that path. But stamping at queue time covers every call on the shared config queued just before a logout, not only the logout request itself.

In the test, I capture AccountManager.token before the second click. Then I wait until that token is no longer in server.state.accounts.accessTokens, alongside the existing checks that the user is logged out and LoginGuideActivity starts next.

For the Mixin flow, I build WebActivity from the intent the switch actually started. I assert that its webViewClient's shouldOverrideUrlLoading returns true for "walletapp://auth?code=c1". I also assert that the next started intent carries exactly that dataString. Only then do I hand that intent on to SchemeActivity. This pins down that the web page forwards the redirect out of the app instead of trying to load it. The android.net.Uri import is no longer needed, and WebActivity's import is.